The trend-chart screens for the lottery games are hard to read and maintain because several shared fields in the common trend-chart activity have names that say nothing about what they hold. The tab-title array, the list of omission records, the per-row issue labels, the statistics rows and the current game's info object are all named as if they were about status text, full-screen state, refresh tasks, page indices or chat. I want these fields to carry names that match their contents, with comments updated to match. Chart behaviour on every game screen must stay exactly the same.

This activity draws the trend chart for one game and leans on fields it inherits from the shared trend-chart activity. Today the tab titles sit in `statusText`, the omission records in `exitingFullScreen`, the issue labels for each row in `refreshTask`, the statistics rows in `currentPageIndex`, and the game object whose `gameCode` goes to `LotteryIssueHelper` in `chatInfo`. None of these names describes its contents. `refreshTask` sounds like a runnable or timer, yet it is a list of strings that gets cleared, filled with one formatted issue per row, suffixed with "新" and counted for the row height. `currentPageIndex` sounds like an integer, yet it is a list that is cleared, filled by `buildStatistics()` and handed to both `setData` calls.

Nothing is broken. The cost is comprehension. The open-code tab is detected by comparing `openCodeTitle` with `statusText[chatTabIndex]`, and someone reading that has to reverse-engineer that "status text" means tab titles. The comments already have to explain the names ("recognised by this title in statusText"), which is a sign the names are wrong. I'll rename the fields in the base class to `tabTitles`, `omissions`, `issueLabels`, `statisticRows` and `gameModel`, so each name says what the field holds and how the chart code uses it.

The rename has to happen everywhere at once. These are protected fields on the base activity, so the Kuai3, 3D, PaiLieWu and PaiLieSan subclasses, plus any other subclasses and the base class itself, have to switch together or the build breaks. I could add getters or keep the old names as aliases, but that leaves two names for one thing and keeps the confusing ones alive. A straight rename is simpler, and the compiler will catch every use I miss. The Javadoc and inline comments that mention the old names have to change too, such as the note that `buildChartRows` appends labels "to refreshTask", so that comments and code agree.

I'm keeping this strictly mechanical. The `!hasNewIssue()` check that tags the last label with "新", the extra `getPrevIssue` label when a new issue is pending, the four extra rows whenever statistics exist, and the rule that statistics are rebuilt only on digit tabs all stay as they are. I'm also leaving other awkward names alone, such as `chatTabIndex` and the local `hasNewIque`, so this stays a field rename across files and doesn't grow into a wider cleanup. They can be fixed separately.

The main risk is an incomplete or mismatched rename. One example is a subclass that still refers to `chatInfo.gameCode` in only one of the three `buildChartRows` branches. Another is reflection, or a layout or string reference, that uses a field name. The build catches the first. The second still needs a search of the project for the old names, including comments and any non-Java references. I should also make sure none of the new names clash with an existing local or field in a subclass, for example a local already called `omissions` that would now shadow the inherited field.

To verify, behaviour should match the old code exactly. A test or manual check on each game screen should confirm the same things on both the open-code tab and the digit or distribution tabs. Rows and issue labels should stay parallel. The last label should get "新" only when there is no pending issue, and an extra label should be added when there is one. The row count should grow by four whenever statistics rows exist. The header column counts should match the tab, ten digits versus the open-code layout. If a rendering snapshot of each tab is available, comparing it before and after is the strongest check.